Event scripts reach the shared game context through inconsistent names. Some import GameContext from stage, others from engine or core, and the walking stage is read as walker in some places and player in others. One consistent way to reach them is needed so event code compiles and stays readable.

In EventS08, onEventRun currently imports GameContext from the stage package and reads the walking stage through gameContext.walker. Other event classes do the same thing with different names: player, walker, stage for the stage assets, and packages stage, engine and core. GameContext is being consolidated into a single package, game, and its field that holds the WalkingStage is getting one descriptive name, walkingStage. The stage assets field is settling on stageAssets. So this file has to follow. I change the import to game.GameContext and read gameContext.walkingStage. The local variable can stay named walker, since only the field name matters to the compiler.

Keeping old aliases such as walker or player on GameContext would be less churn. But it would leave the ambiguity in place, so I update every caller instead. Other event files still need a look for any remaining walker, player, stage field, or old-package imports. A full build is the real check. Beyond that, a smoke run of this event should confirm that the walker still resolves to the same WalkingStage instance as before.